When the password reset request cannot reach the server, the forgot-password screen does nothing visible: the failure is only logged, so the user taps submit and gets no feedback at all. The screen should show a short network-error message whenever the request fails, the same way the login screen should, so users know to retry rather than assume a reset email is coming. The screen should also stop building a fresh request queue on every submit tap and reuse the app's shared network queue.

Right now `ForgetPasswordActivity` builds a `StringRequest` that POSTs the trimmed email to `BASE_URL`. The success listener shows a toast only when the server reports success. The error listener only writes `error.getMessage()` to the DEVLOG tag, so a timeout or unreachable host leaves the screen silent. On top of that, every submit tap calls `Volley.newRequestQueue`, which spins up a new queue each time.

I'll keep the log line and add a short toast with `R.string.network_error` in `onErrorResponse`. The toast uses the activity as context, matching the existing success path. I'll also drop the per-tap queue and send the request through `SingleTonRequestQueue.getInstance(this).addToRequestQueue`, which the login screen is moving to as well. That gives one shared queue instead of many throwaway ones. With `RequestQueue` and `Volley` no longer used, their imports go, and the class comment should say a toast appears on success or when the server cannot be reached. I'm not changing the success branch or the params. The login and GPS screens get the same network-error toast in their own error paths, and they share the string resource, so it has to exist there.

A test should stub `forgot_pass_check.php` as failing, type an email into `forget_Password_input`, and click `forget_password_button`. It should then wait until the latest toast text equals the `network_error` string. Resetting the toast shadow first matters if an earlier step in the same test already showed that message.